The countdown trivia binding doesn't compile against the current binding base class. Its `onFieldChange` override no longer matches the parent's parameter order, and its `TextBindingAdapter` import points at a package that no longer holds it. It needs to build, and its LiveData observation needs to keep working as before.

Right now `TriviaQuizCountdownBinding2` overrides `onFieldChange(int localFieldId, int fieldId, Object obj)` and imports `TextBindingAdapter` from `text`. Across the other binding classes the override is moving to `(int localFieldId, Object obj, int fieldId)`, which probably matches the base `ViewDataBinding` declaration now. With the old order, `@Override` won't compile, or without it the method would silently stop being called. Two of the other bindings also already import `adapters.TextBindingAdapter`, so the `text` package is probably stale.

I'm only reordering parameters and fixing the import. The body uses the names, not positions, so the switch on `localFieldId` and the `MutableLiveData` cast keep their behavior. I still need to check that the remaining bindings that aren't part of this set get the same treatment, and that the `click.ClickListener` import here is correct. A build is the main test. Beyond that, a LiveData change in an observed slot should still mark the binding dirty and cause a rebind.